The tab host opens the saved header image from disk with a FileInputStream, decodes it into a bitmap and never closes the stream. Every header load therefore leaks a file handle. The stream should be closed once the image is decoded. This matches the stream cleanup going into the splash screen, image manager and language loading code.

In PS_TabHostActivity the header branch opens `fis` and decodes it with `BitmapFactory.decodeStream(fis, null, bfOptions)`. It then sets the bitmap on the view and leaves the stream open. The only catch is for `FileNotFoundException`. The descriptor stays open until garbage collection, and header images can load repeatedly, so handles pile up. I am applying the same small fix as in the other files: close `fis` right after decoding and before `setImageBitmap`. `close()` throws `IOException`, so it needs its own catch that prints the stack trace and `java.io.IOException` has to be imported.

A finally block would be more robust, but the splash screen and image manager decode sites use the inline form and I want to stay consistent. One case stays open: if decoding throws an unchecked error, the close is skipped. If `close()` itself throws, the header is not set and the view keeps whatever it showed before. A test should show the header still renders from the file and that no stream is left open afterwards.